Several faults show up in the speech screen. After a proximity-triggered turn the screen's wake lock is never let go, and the proximity sensor keeps listening while the records screen is open. When the recording file can't be written, recording carries on with nothing saved. The saved WAV header may describe the wrong frame size. Picking a language lower in the list may store a code that doesn't match the chosen row. Each of these should behave correctly, and the speech tests should check all of them so they don't come back.

Speak holds a proximity listener and a screen wake lock. Two of the things wrong in it matter here. Its onPause goes straight to super.onPause without unregistering the SensorEventListener, so the sensor keeps feeding Speak while another screen is in front. The release branch checks `!this.wakeLock.isHeld()`, so a lock that is actually held is never released. Both are being fixed in Speak itself. My job in SpeechTest is to pin each fix down with assertions on the paths the tests already drive.

The proximity test already runs a full turn through `Host.proximity(5)` and checks that pendingRestart ends false. Right after that I'll assert `ShadowPowerManager.getLatestWakeLock().isHeld()` is false, which catches the inverted condition directly. For the listener, I'll fetch the SensorManager from `speak.getSystemService(Context.SENSOR_SERVICE)` and use the Robolectric shadow's hasListener. The sequence is: present while Speak is up, absent after `speak.goRecod(null)` reaches the Record screen (awaited through RecordsTest.awaitTop), and present again after `records.back(null)` returns to Speak. The last step matters because unregistering in onPause is only correct if the resume path registers again. Checking absence alone would pass even if the sensor were lost for good.

In the dj test the spoken payload is already checked by length. I'll also read /sdcard/love.wav and check byte 32 of the header, which is the block-align field. For mono 16-bit audio it must be 2. I'm checking the one field that carries the frame size rather than the whole header, so the test doesn't depend on sample rate or data length. Files.readAllBytes throws IOException, so the method gains `throws Exception`.

For the write-failure case I'll extend the silence/network test. It already leaves the recorder idle, with no rows and nothing saved. I'll turn /sdcard/love.raw into a directory containing a file, so the recorder cannot open it as a stream and the directory cannot simply be deleted out of the way. Then I clear `lt.languageCode`, press 'd', and wait until languageCode is set again, which probably marks the moment recording started. After `Host.idleFor(300)`, isRecordingOrTransmitting must be false: the recording has ended rather than carrying on unsaved. The blocker file and the directory are removed in a finally block, because a leftover directory at that path would break every later test that records. Deleting love.raw first also covers a plain file left behind by an earlier test.

The language test currently stops after the Chinese pick. I'll switch qualifiers to "en" so the labels are stable, then reopen the left-language picker twice. Each time I check that the row at position 53 reads "Basque" and the row at 76 reads "Bengali", click it, wait for Speak to come back on top, and check that tshlg is "eu" and "bn" respectively. Asserting the label before clicking means that if the list order changes, the test fails on the label rather than quietly testing a different row. Choosing two entries well down the list probably catches an offset between the labels and the code table that the early Chinese entry would miss.

Everything else in these tests stays as it is. I'm adding imports for Context, SensorManager, File, Files, Paths and ShadowPowerManager. The other screen's changes are separate and need their own coverage: default type and mode, ACTION_UP now going through setBluetoothMode and startListening, and releasing the soundPool. Speak's new onDestroy unregistering closeReceiver needs a look to confirm the receiver is always registered before that point.